The time-rental test classes each carry the same boilerplate. Each one has its own Robolectric runner annotation and switches the default time zone to Asia/Shanghai and back. Each starts and stops the loopback backend, grants the same five permissions, signs a phone number in, and writes the last-located place into preferences before opening MainActivity. BranchMapTest also reaches into TimeTabTest for its layOut and back helpers. We want these suites to share one setup and one set of helpers. A new time-rental test should then need only its own data and assertions, and a fix to the shared setup should land in one place.

BranchMapTest's setUp opens with a long stretch of environment work before its own branch data. It saves the default TimeZone, sets Asia/Shanghai, starts LocalBackend, and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then signs in 13700000501. After adding the branches it puts city, address, lon, lat and cityCode into PreferenceUtil and builds MainActivity. A tearDown stops the server and restores the zone. InsuranceTabTest and TimeTabTest hold nearly the same block, differing only in phone number, location values and the address key, which they do not write. BranchMapTest also calls TimeTabTest.layOut and TimeTabTest.back, so one test class depends on helpers defined inside another.

I am moving this into an abstract base in the timecar package, TimeCarTest, which carries @RunWith(RobolectricTestRunner.class). Its @Before named startBackend saves and sets the zone and starts the server, and its @After named stopBackend stops the server and restores the zone. The server field is package-visible so subclasses can still call TimeTabRoutes.data(server) and TimeCarRoutes.orders(server).

Sign-in and opening the main screen go into openMain(phone, name/value pairs...). Each suite writes a different set of preference keys: BranchMapTest sets address and the Beijing suites do not. A varargs list of alternating names and values covers every case without a setter per key. layOut and back move into the base too, so BranchMapTest calls them unqualified and TimeTabTest drops its own static copies. A composed JUnit rule was the other option, but the helpers need the server and call each other, and every suite already subclasses nothing, so inheritance is the simpler fit.

Ordering is the edge case I have to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so startBackend finishes before BranchMapTest.setUp seeds branches into TimeTabRoutes.data(server). The method names must differ from setUp and tearDown so the subclass methods do not override them. BranchMapTest seeds branches before openMain and keeps that order, because MainActivity looks up the nearest branch when it starts. Sign-in now happens inside openMain, after the branches are seeded rather than before. The branch data goes to the server and not the session, so this should not matter, but I will watch the first waitFor for "天河城专营店".

Several imports fall away in each test: Manifest, BackendServer, LocalBackend, RunWith, RobolectricTestRunner, RuntimeEnvironment, and usually Robolectric and After. InsuranceTabTest also loses its RecyclerView import, so its coupon-picking steps probably move into a shared helper as well. That needs a check when I edit it. TimeTabTest keeps Robolectric because it still builds an activity directly somewhere. Other callers of TimeTabTest.layOut or TimeTabTest.back, if any, must switch to the base class. Since the base is package-private, only tests in this package can extend it.

No new test is needed. The proof is that all three suites still pass unchanged: the nearest-branch waits in setUp, the city and keyword searches, the door-to-door address pick, and the insurance order flow. The zone restore in stopBackend should leave later suites in the run unaffected.